SsdpDiscovery builds its search-target list and merges reply headers through small project-specific helpers (ListUtils2, MutableCollectionUtils) that only repeat what the Kotlin standard library already offers. Other parts of the app are moving to the standard collection and string functions. This class should follow, with discovery behaving exactly as it does today.

At present SEARCH_TARGETS is built with ListUtils2.listOf over the five target strings, starting with "ssdp:all". When a reply comes from an IP that already has a DeviceBuilder entry, MutableCollectionUtils.addAll appends every header value to entry.values. The comment there says duplicates are kept on purpose. The location handling already calls StringsKt.isBlank. Neither helper does anything the standard library lacks, so I am replacing them with CollectionsKt.listOf and CollectionsKt.addAll. The other files in this sweep make the same kind of swap, for example SetsKt.setOf and StringsKt.take.

I am changing only the call sites and leaving the logic alone. The target order has to stay the same, and merging must still append rather than deduplicate. Deduplication applies only to locations, and that is handled separately. The file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that SEARCH_TARGETS keeps its contents and order. It should also check that two replies from one IP with repeated header values leave those duplicates in entry.values, and that blank locations are still dropped.